When a monthly inspection plan is copied or generated, a city or county code that has no matching administrative region is dropped from the name list, but the code list keeps it. Names and codes then fall out of step, and each area row stored afterwards can pair a name with the wrong code. Names and codes must stay aligned one-to-one, with unknown codes left out of both.

Right now, for each plan the code looks up regions for cityCode and countryCode, giving cityList and countryList. Entries with no matching region come back as null. It filters those nulls out with a stream and joins the remaining names into chkCity and chkCountry. The code fields on the entity are never rewritten, so they still hold every original code. The existing comment already admits the problem: insertByplanMonth pairs names and codes by position, so one missing region shifts every later name onto the wrong code, or leaves a code with no name.

The fix is to also rebuild the code strings and to filter both sides together. A stream filter loses the index, so I'm switching to indexed loops over cityList and countryList, adding the name and cityCode.get(i) (or countryCode.get(i)) only when the entry is non-null. Then I set chkCityCode and chkCountryCode from the new joiners. This depends on the lookup lists lining up by index with the code lists, with null marking a miss. That probably holds, but I should check the lookup call. If every code is unknown, both strings come out empty. A test should feed one unknown code in the middle and check that the stored name and code lists have the same length and are paired correctly.